In a single-player game, knockdown state received by the client leaks into the server's data for the same player, and vice versa. The sync packet should update only the client's copy of the entity, not the server player's state. The test should verify this separation.

Today KnockdownState keeps one static map keyed by UUID. In single-player the integrated server and the client run in one process and share a UUID for each player. So when the client applies a KnockdownSyncPacket, it writes the same KnockdownData entry the server uses. The existing test hides this. It reads the server-side player's data before sending the packet and asserts on that object afterwards, so it passes only because both sides share storage. I plan to split the storage, with a second map for client-world players, chosen in get and remove by whether the player's world is client-side (method_8608). Each map then stays on its own thread, matching the unsynchronized HashMap note. A lock or per-entity field might also work, but a second map keeps the UUID-keyed API unchanged.

The test should look up Wyn's entity in Wes's client world (field_1687.method_8469 with Wyn's id). It should check that a packet with id -1 leaves that entity untouched. It should check that the real packet sets the flag, knockdownTicks 5 and maxKnockdownTicks 100 on that entity. It should also assert that the server-side Wyn is still not knocked down. Other callers that relied on the shared map probably need a look.